Logging in can leave the login screen stuck with no feedback. If the login request or the later device sync throws, the error is only printed and the user sees nothing, so they cannot tell whether to wait or retry. One common trigger is an account whose stored height has no decimal point, such as "175": login fails on it and hangs. Any failure in login or device sync should end in the same illegal-operation toast an empty reply already gives. Whole-number heights should be stored as they are.

Right now `login` posts the credentials on a background thread. An empty reply sends status 3, but every exception is caught and only printed. `syncUserDevices` works the same way. It sends status 5 after its loop, and on an exception it sends nothing, so the screen never moves on. The height handling in `login` makes this easy to hit. Any height other than "null" goes through `substring(0, indexOf("."))`. For a value with no '.', `indexOf` returns -1, `substring(0, -1)` throws, and the user record is never written. The login silently does nothing.

I'll fix both parts. In both catch blocks I call `sendStatus(3)` so the user gets the existing illegal-operation toast instead of silence. Reusing 3 keeps the handler's current cases; a separate error code would mean checking the handler's switch for a status it doesn't handle yet. For height, I keep the value whole when it has no '.', and otherwise keep the part before the first '.', so "175.5" still becomes "175". "null" still maps to "0.0". I could instead parse the value as a number and truncate it, but that would change the stored format. The inline conditional keeps the current strings exactly.

`sendStatus` is now called from more error paths on worker threads, so I'm tightening it too. It currently reads the `handler` field twice: once for the null check and once for the call. If the screen clears `handler` in between, the call throws. Reading the field once into a local makes the check and the use agree. The doc comments on `login` and `syncUserDevices` also need updating, because they currently describe exceptions as silent.

Tests should check several cases. A login reply whose height has no '.', such as "175", should store "175" and continue. "175.5" should store "175", and "null" should store "0.0". A thrown exception in `login` should deliver status 3, and so should one in `syncUserDevices`. After the screen clears its handler, a late-finishing thread should post nothing and not crash.